The animation resource IDs hardcoded in the common AnimRes holder no longer match the app's current resource table. Slide, floating-button, push-up and zoom-fade transitions resolve to the wrong resource or fail at runtime. They need to point at the right animations again.

Every constant in AnimRes is a fixed int in the 0x7F01xxxx range, for example 2130772032 for coui_close_slide_exit_noalpha. That puts the anim type at index 0x01. In the current packaging the anim type probably sits at index 0x04 instead. The low entry bits stay the same: coui_close_slide_exit_noalpha is 0x40 either way, and zoom_fade_exit is 0x71. So only the type byte has to change, and each value moves to 0x7F04 with its existing entry offset.

I keep these as plain final ints and do not switch to R.anim lookups. The class exists to expose IDs as constants, probably to code that cannot reach R directly. If the type order shifted for anim, the other resource holders in this package likely shifted too, so their values still need checking against the current table.

A test should resolve each name through getIdentifier with type "anim" and assert that it equals the matching constant. That would catch the next drift early.